In AbstractNetWorkDao, the per-instance timeout is a mutable instance field named DEFAULT_TIMEOUT. The name reads like a constant but can be overwritten by the constructor, which misleads readers. It should get a name that says what it actually holds, with no change in behaviour.

The class keeps `private int DEFAULT_TIMEOUT = 35000` next to real constants such as DEFAULT_MEDTHOD, DEFAULT_OPERATE and DEFAULT_DOWNLOAD_PATH, which are all `private static final`. Unlike them, DEFAULT_TIMEOUT is neither static nor final. The `(String url, int timeOut)` constructor assigns the caller's value to it, and initHttpUtils passes it to `new HttpUtils(...)`. So it is the effective timeout for this instance, not a default. The uppercase name hides that it can change per object.

I considered splitting it into a static final default plus an instance field. That would add a new constant for no gain. Renaming the field to `timeout` is enough, and it keeps the initial value of 35000 for constructors that don't set it. Because the field is private, only the constructor assignment and initHttpUtils need updating. A test should check that HttpUtils still gets 35000 by default and gets the value passed to the two-argument constructor.